Every chat test class that extends ChatTestBase repeats the same teardown that kills the ChatClient engine after each test. A class that forgets it leaves the process-wide engine running into the next test. Every test should get this cleanup without each class having to repeat it.

Each job test class (UiRulesTest, StateJobsTest, EntryJobsTest, SessionJobsTest, EndingJobsTest, LiveJobsTest, LayoutsTest, MessageJobsTest, OperatorMessageJobsTest) has its own @After killEngine that calls ChatClient.get().kill(true). EntryJobsTest's comment explains why: ChatClient is a process-wide singleton, so each test's engine has to be dropped. Nine copies of that method are easy to get out of step, and a new class that leaves it out quietly shares an engine with the next test. These classes all extend ChatTestBase, so I plan to move the cleanup there, probably as an @After in ChatTestBase, and delete the per-class copies. Once they go, the org.junit.After import is no longer used, and in several files neither is ChatClient.

I still need to check the ordering. JUnit runs a subclass's @After methods before the superclass's, so any subclass teardown that touches the engine still sees it alive. OperatorMessageJobsTest keeps its @Before and is otherwise unaffected. Classes that still use ChatClient elsewhere, such as EntryJobsTest's engine getter, keep that import. For testing, the existing suite should still pass, and a follow-up test should start with no controller left over from the one before.